The TalneVik repository calls service methods that no longer match the service interface: the pass-screen fetch, the comparison-plan fetch, and the user pass-detail fetch. The repository needs to call the current service endpoints so the pass screens, plan comparison and expiry-date flow keep working.

Right now TalneVikRepo calls service.getPassScreen(), service.getTalneVikAndTbPassDetailsWithDefaults() and service.getUserPassDetails(). The service's method names appear to have changed alongside this work. The current names are getPassScreenData, getTalneVikAndTbPassDetails and getAsyncStudentPass. So the repository is out of step with the interface and has to follow. The simplest fix is to repoint each call and leave the wrapping logic alone. getTalneVikScreenData and getTalneVikComparisonPlanData still run on ioDispatcher and keep their return types PassesPageResponse and BaseResponse<TalneVikAndTbPassPlanDetails>. The expiry flow still emits the cached AppPrefs pair first, then writes userPassDetail.data through setTalneVikExpiryFromPass.

I still need to check a few things. Each new service method must return the same types as before, especially getAsyncStudentPass, whose result has to expose a .data that setTalneVikExpiryFromPass accepts. I also need to confirm whether the dropped "WithDefaults" variant supplied default arguments that now must be passed explicitly. Tests with a fake service should check that each repo method reaches the expected endpoint. The expiry flow should still emit the cached pair before the request, even when the request throws.